The logging helper is still called `LogUtil2`. The name says nothing about what the class is for, and the "2" reads like a leftover from an older utility. Call sites in Java and Kotlin across the app, including this image viewer activity, all refer to it by that name. We want the helper to have a clear name that fits the app and is used the same way everywhere. This should be a pure rename. Every log call must keep its tag, message, and level, so nothing changes at runtime or in the log output.

In this activity, `initData` and the later path-handling code write info-level logs through `LogUtil2.i`, always with the tag "MediaImagePlugActivity". These logs cover the intent type and data path, the URI scheme from either the ACTION_VIEW data or the EXTRA_STREAM extra, the derived `fileDir`, and the fallback `mfilePath` when no scanned group exists. The class comes in through `import unnamed.LogUtil2`. The only problem is the helper's name. The logic around these calls, such as the content-scheme cursor queries, the `imageGroups` lookup, and the single-file fallback, does not need to change.

I'm renaming the helper to `AppLogUtil` in the `unnamed` package. Here that means updating the import and each `.i(...)` call site and leaving the arguments exactly as they are. One alternative is a typealias, or a thin `LogUtil2` subclass that forwards to the new class. That would shorten the change, but it would keep two names alive, and the point of this work is to have just one. I'll do a straight, mechanical replacement.

The rename reaches well beyond this file. `BaseActivity`, `SettingActivity`, `MsgBroadcastReceiver`, `ScreenConnectHelper`, `AddressViewModel`, and `MainApplication` all use the same helper. Between them they call `i`, `d`, `e`, and `object`, all in the one-argument form, while this activity uses the tag-plus-message form of `i`. The renamed class has to keep every one of those overloads with the same signatures, or some callers won't compile. The Kotlin callers import it without a semicolon and the Java callers with one, and both need the new import. `ScreenConnectHelper` calls the helper without a visible import change, so it probably imports it somewhere outside the hunk, and that still needs a check. I also need to search the whole project for `LogUtil2` in any other form: fully-qualified references, static imports, ProGuard keep rules, and reflection strings. A rename leaves all of those stale without any compile error.

There are a few edge cases. I must not touch the existing message text, including "initData intent Bundle scheme" with its missing separator, because that would change the log output, and this is meant to be a rename only. The plain `android.util.Log.d` call in `MainApplication.onTerminate` is a different API, and it stays as it is. The rename also must not touch existing null-handling. Calls like `intent.getData().getPath()` and `uri.toString()` behave the same whatever the helper is called.

For verification, the main check is that the project compiles with no `LogUtil2` references left. A small unit test on the renamed class should also confirm that `i`, `d`, `e`, and `object` still forward tag and message unchanged, so the log output matches what it was before.